After the game ends, the background music starts playing again on the next frame, because the per-frame mute check calls play whenever the game isn't muted. Once the music has been stopped for game over, it should stay silent, and muting and unmuting should still work during normal play.

Every frame, RenderSystem pauses backgroundSound when _game.isMuted is true and otherwise calls backgroundSound.play(). That is how unmuting resumes the music. The two game-over paths call backgroundSound.stop(): one removes engine.systems[3] and all entities, the other runs when hearts leave the range 1 to 3. On the very next frame the mute check calls play() again, so the stop has no lasting effect and the track restarts under the game-over sound and message.

I'll add a private isMusicStopped field that starts false. Both stop sites set it to true, and the unmuted branch becomes an else-if that plays only while the field is still false. Muting keeps calling pause(), which is harmless once stopped. Nothing resets the field, so it holds for the life of this system, the same as isGameOverSoundPlaying. A test should check that after game over an unmuted frame does not call play() on backgroundSound, and that in normal play mute and unmute still pause and resume it.